When a finished download cannot be copied under its name, the task still reports success and shows the "done" dialog with the file name. The user is told the file was saved when it was not. A failed copy should be reported as a failure, the same way a download that fails after its retries is reported.

Right now, once the transfer ends and `this.running` is still true, `saveToTemp()` is called and its result is thrown away. Then `state` is set to 1 and the done dialog (string 650 plus label and name, `doneId`) is shown. A failed copy is therefore reported the same as a good one. Since `saveToTemp()` already returns a boolean, I can check it right there. If the copy fails, I call `reset()` and show the failure dialog with string 649 and the `continueId` path, the same outcome the retries give. That is better than inventing a new message, because the user already knows this dialog.

The stop case must not change. If the user stopped meanwhile, `running` is false and neither dialog should appear. So both branches still depend on `running`. A test should cover three cases: a failing `saveToTemp` gives the 649 dialog and reset state with no done dialog; a succeeding one still gives `state` 1 and the done dialog; and a stop gives neither. I should also check that `reset()` leaves the task in a state the continue dialog can act on.